Several calls that open the app's shared preferences and private files pass a bare 0 as the mode argument. The intent behind that 0 is not obvious to a reader. Every such call should state its mode by name, so the code says what it means, with no change in behavior.

In SettingsActivity, onResume registers the activity as a change listener on the "com.ixnoza.lwp.springGlobe" preferences. The close path unregisters it, reads the theme and logs it. Both calls open the preferences with a literal 0. That value is what MODE_PRIVATE stands for, so swapping in the named constant leaves behavior exactly as it is. The need is readability, not a bug. I use MODE_PRIVATE unqualified here because SettingsActivity is a PreferenceActivity and inherits the constant through Context. Classes that only hold a Context reference, such as GlobeRenderer and AppUtils, need Context.MODE_PRIVATE instead.

The same literal appears elsewhere, so I change those too. OpenActivity reads its ad unit id with it. GlobeRenderer.resetObjectImage uses it. AppUtils passes it to openFileOutput, where the old "Mode 0" comment also needs rewording. A search for other getSharedPreferences and openFileOutput calls that still pass 0 is worth doing. There is nothing new to test beyond confirming that settings and saved files behave as before.